When a song's lyric fetch fails in the single player, the screen should behave as it does for a song with no lyrics: show "가사가 없습니다." and keep the lyric button working, so that toggling it off and back on brings the lyric box back. A failed lookup should never leave the lyric area stuck or blank.

The single player already handles a song whose lyrics are simply empty: SinglePlayerTest shows the "가사가 없습니다." text and the MV button switched off. A failed lyric response is probably a separate path in SinglePlayerActivity. If that path returns early or skips the state the lyric toggle relies on, the message never appears and dil_player_btn_lyric can get out of step with dil_player_lyricbox. I still need to read the failure callback to see exactly what it skips. The fix I want is for the failure to go through the same "no lyrics" handling as the empty case, rather than adding a second UI path that could drift from the first.

To pin this down, I'll extend the existing test. After closing the no-lyrics player, I drop the "lyrics" key from song 101 in the fake backend so its fetch fails, then open it again. The test waits for the no-lyrics text, taps the lyric button twice, and asserts the lyric box is VISIBLE again. That shows a failure leaves the toggle usable.